The insert branches of the dispatcher still cast the incoming connection argument to `DbConnection`. Other code around these DAOs now works with the SQLite driver's `androidx.sqlite.SQLiteConnection`. That includes the connection-taking function objects and the query lambdas. The insert adapters are probably on that type as well. A dispatcher that keeps the old type no longer lines up with the connection it is given or with what `insertAll` expects. The bulk insert paths for the record, entry, item, event, entity, row, object and element DAOs should accept the driver's connection type, and their behaviour should not change.

Right now `LambdaDispatcher6` switches on an integer. In each insert branch it casts `target` to a specific DAO and `payload` to `List<*>`, and casts `o` to `DbConnection`. It then returns `dao.insertAdapter.insertAll(connection, entities)`. Those branches are 4, 5, 6, 8, 9, 10, 11 and 19. The same move to `SQLiteConnection` is happening in `ConnectionFunction3`, `ConversationQuery`, `LambdaDispatch2` and `LambdaDispatcher9`, which all take their connection as `SQLiteConnection`. If this file keeps casting to `DbConnection`, it either fails to compile against `insertAll`, or it throws `ClassCastException` at runtime when the caller passes a driver connection. I need to check what `insertAll` now takes.

The fix is narrow. I import `androidx.sqlite.SQLiteConnection` and change the cast in each of those eight branches. I could add a shared helper for the repeated cast-and-insert. That would change the shape of a file that is otherwise a flat `when`, so I am keeping each branch as it is and only swapping the type. The other branches, such as 7, 12 and 20, are not touched by this change. I should still scan them for leftover `DbConnection` casts. The other dispatchers and query classes in the project need the same scan. Any remaining use of `StatementUtils.getColumnIndexOrThrow` or `columnIndexOrThrow` should move to `androidx.room.util.getColumnIndexOrThrow`, the way the neighbouring files do.

For tests, I invoke the dispatcher with each insert index, a list of entities and a real `SQLiteConnection`. I check that the call reaches the matching DAO's `insertAdapter.insertAll` with the same connection and list, and that the rows are actually written. An empty list should still go through without error. A test should also confirm that passing a non-`SQLiteConnection` still fails fast on the cast.